When the calculator screen's saved expression fails to parse, it never gets an interstitial. Once the ad counter reaches five, navigating away through the drawer then crashes. Navigation from that screen should still work, simply without an ad.

showInterstitialIfDue parses adCount, and once it is 5 or more it calls interstitialAd.isReady() right away. On a screen whose saved expression did not parse, interstitialAd is never created, so that call throws a NullPointerException. The drawer handler calls this method just before finishing the activity, so the user crashes exactly when trying to leave the screen. The fix I want is to require interstitialAd != null alongside the counter check. With no ad object, the method then does nothing and the caller goes on to navigate.

I'm not going to create a fallback ad for that case. The screen is already in a degraded state, and skipping the ad matches the existing rule that the file counter is reset to "0" only when an ad is actually shown. Here the counter stays untouched, just as it does when no ad is ready. The doc comment needs a sentence about this case. A test should build the screen with an unparseable saved expression and a counter at 5 or above, navigate through the drawer, and confirm that no exception is thrown and the counter is not reset.